The web view setup in ArticleDetailActivity compares Build.VERSION.SDK_INT against the bare number 21. Readers and lint tools cannot easily tell which Android release that means. The checks should name the release they target, and behaviour on every device should stay exactly the same.

ArticleDetailActivity configures webview_content behind two version guards. One applies setMixedContentMode only when SDK_INT is strictly greater than 21. The other enables setAcceptThirdPartyCookies when SDK_INT is 21 or higher. The literal 21 hides the fact that both guards concern Lollipop. The existing comment about the cookie call has to spell out "API 21" to make up for it. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so each guard reads as the release it protects.

I'm keeping each comparison operator exactly as it is, so this stays a pure readability change. The mixed-content guard therefore still uses a strict greater-than. Whether that guard should include 21 deserves a separate look, not a silent fix here. Nothing else in the file needs to change. Since the constant equals 21, no device changes behaviour. A test, if one is written, should confirm that third-party cookies are enabled at API 21 and that mixed-content mode still follows the existing strict bound.